The `writeFile` method in ReportCache takes a JSONObject parameter named `oldCachedObjectt`, which has a typo (double "t") and calls the object "old". It is the object being written, so the name misleads. The parameter and its Javadoc should get a clear, accurate name without changing behaviour.

Today `writeFile(Context, String, JSONObject)` calls its third argument `oldCachedObjectt`. The method checks that `folderName` is not empty, then enters `synchronized (lock)`. There it turns that object into the string `value`. When `folderName` equals `strings[1]`, it also logs the object's indented `toString(1)` form at verbose level. Nothing marks the object as "old": it is simply the content to write. The trailing "t" is a plain typo. I'll rename it to `cachedObject` in the signature, the `@param` tag, the null check, the `toString()` call and the verbose log.

Java parameter names are not part of the method signature, so callers need no change. Behaviour is the same, including the null branch that leaves `value` as an empty string. I'll check the rest of the method body for any later use of the old name so nothing is left unresolved. No new test is needed beyond the existing ones still compiling and passing.